The online-device search screen no longer builds against the updated base activity and load-listener classes. The listener's failure callback has been renamed, and the presenter hook is no longer inherited. Without a fix, a failed search could leave stale devices listed and skip the no-Wi-Fi toast.

Right now `SearchOnlineDevActivity` marks `createDefaultPresenter` with `@Override`. It also overrides `onFail(Object)` in the anonymous `LoadListenerImpl` passed to `PlaybackDeviceManager.searchDevices`. The shared classes have moved on. The failure hook on `LoadListenerImpl` is now `onFailure`, and `createDefaultPresenter` is probably no longer declared in the superclass. Both `@Override` annotations therefore break compilation. If I simply dropped the annotation on `onFail`, the `super.onFail(data)` call would still not compile, and with that call removed the handler would never run. A failed search would then keep old devices on screen and show no toast.

I rename the override to `onFailure` and keep the `super.onFailure(data)` call, so the clear-then-toast behaviour is unchanged. For `createDefaultPresenter`, I only drop the annotation rather than deleting the method. It still calls `createPresenter()` and returns null, and something may still call it, which needs a check. A test should force `searchDevices` to fail and confirm that the device list ends up empty and the failure toast appears.